Several JSON parsing helpers in the BBS content parser declare a local variable, assign the Gson result to it, and then immediately return it. This pattern adds noise and trips style and lint checks. The helpers should return the parsed value directly, and their behaviour must not change.

In parseForumPosts2, a posts list is declared as null, then assigned from gson.fromJson with a TypeToken for ArrayList<ForumPostInfo2>, then returned. In parseBbsUserInfo, a BbsUserInfo is deserialized into userinfo inside a try block and then returned, and the catch returns null. Neither temporary does anything useful, and inlining them cannot change what the methods return or throw. parseForumPosts2 still has no try/catch, so malformed JSON still propagates from it. parseBbsUserInfo still swallows any exception and returns null.

I am doing the same cleanup in the shared base parser's parseJsonToList and parseJsonToBean, and in GlobalContainer.getParam. For getParam, the existing comment about the unchecked cast stays in place. Because the edit is purely structural, existing parser tests should keep passing. Any test only needs to check that valid JSON yields the same objects, that invalid input to parseBbsUserInfo gives null, and that invalid input to parseForumPosts2 still throws.